Shared app-wide values are currently split between the application class and a separate constants holder, so the payment screens reach into one place for the WeChat app id while other screens reach into another. Consolidate so callers read these values from the single application entry point, keeping the payment and route behaviour unchanged.

In ConsultingOrderConfigActivity, wxPay creates an IWXAPI, registers it with Constant.WXAPPID, and sets the same id on the PayReq's appId. The WeChat app id therefore lives in the common Constant holder. Meanwhile the recording screens use AppApplication for the location receiver and Constant.POINTS for the route handoff. I want one home for this global state, so I point wxPay at App.WXAPPID for both the registerApp call and request.appId, and I import App in place of Constant. The other option would be to keep Constant and forward its fields, but that keeps two names for one value alive. Moving all callers over is cleaner.

The other payment screen, DoctorConsultingOrderConfigActivity, gets the same swap. MovementRecordingActivity and MovementRecordingFinishActivity also move POINTS and getlocationChangeBoardcase over. App still needs a look to confirm that WXAPPID holds the same id Constant did. A mismatch would silently break payment. registerApp and appId must use the same value, and a check should pin that down. Any leftover Constant references probably need the same sweep.